In the sofa close-up of level 20 and the cat close-up of level 9, using the right item (the battery or the clew) fades in a new layer. That layer ends up hidden under a layer that is already visible, so the player never sees the result. The layer an item brings in should be drawn on top of the ones already shown.

In Sofa, groupBGImage stacks its children in the order they are added: background7, background3, background4, background5, background6, then frameImg. The comment says a later image only shows once the ones above it fade or are removed. Using the battery on the battery area fades in background4 while background5 is still visible. background5 sits above it, so the new layer stays covered. CatView also adds background4 before background5 and has the same bug when the clew is used on clewClick. The fix is to add background5 before background4 in both views and to update the stacking comment in Sofa to match. I prefer this to calling setZIndex or toFront at fade time, because the order set up front is the one place that defines layering. I still need to check that nothing else relies on background4 sitting under background5, for example a path where both are visible and background5 was meant to cover background4.

A test should use each item through its real tap path and let the fade run. It should then assert that background4 is fully opaque, that background5 is still shown, and that background4's z-index is greater than background5's. This needs to be checked in both the cat view and the sofa view.